Every Robolectric screen test has to call AppContext.init itself before it builds an activity, with the note that ScanApplication is not in the manifest yet. Once the manifest declares the application, the test run should set up the app context the same way a real launch does, so these manual calls and their comments can go.

Today IdConfirmDialogTest, and tests such as AppDialogsTest, BrowserActivityTest, SettingScreensTest and QrCodeScanActivityTest, call AppContext.init(RuntimeEnvironment.getApplication()) by hand. The comment explains why: ScanApplication sets the app context at start, but Robolectric only builds the application class named in the manifest. The other files that change alongside these tests probably register ScanApplication there. Robolectric would then create it before each test, and its startup would set the context, so the hand calls only repeat work. I still need to check that ScanApplication's onCreate does nothing else that breaks under Robolectric, such as network or ad setup.

In this test I drop the init line, its comment and the imports of AppContext and RuntimeEnvironment. In tests whose @Before did nothing else, the whole setUp method and the Before import go too. Setups that also do other work keep it, for example resetting the FileProvider cache or DoubleClickGuard, or registering the lock-screen ad controller. The proof will be that the confirm/cancel test and the others still pass without any explicit init.